The showcase lookups that filter by series identifiers take a third string argument named `sortBy`, and their comments describe it as ordering. What the value actually does is probably filter by membership. The three-argument "ForCategory" overloads are worse: their comments say they take no category name. This misleads anyone choosing an overload or deciding what value to pass. I want these parameters and their docs to describe what the value really is: a membership name for the series lookups and a category name for the three-argument category lookups. Runtime behaviour and method signatures by type must stay exactly the same.

Every one of these methods is a thin pass-through. Each checks `mUsesDatabase` and that `mCatalogDAO` is non-null, then forwards its arguments in the same order to the DAO method of the same name. Counts map `BaseKit.NotFound` to 0. Single units and lists go through `appendAuxiliaryForDisplayUnit` before they are returned. The string after `showcaseName`, or after `categoryName` in the four-argument category overloads, is called `sortBy` everywhere, and the comments build on that name. One says a range lookup is "ordered by the sortBy string alone". Another says that for the sort-rule variant "which one wins is left to the DAO". The three-argument category overloads are described as taking no category name at all.

The problem is naming, not logic. The value is handed to the DAO untouched, so its meaning is whatever the DAO does with it. The name `sortBy` suggests an ordering key, which is probably not what that slot means. For the plain series lookups, I read it as a membership name. For the three-argument `...ForCategoryForSeriesIdentifiers` methods, the slot lines up with a category name. That is the only reading under which the "ForCategory" part of the name makes sense. Before I settle on either, I still need to check the DAO's parameter names and how it uses them. My renaming should follow the DAO, not my guess.

I am choosing to rename the parameters and fix the Javadoc rather than add new overloads or wrapper methods. New methods would double an already large surface. Adding a method with the same parameter types would not even compile. Renaming a Java parameter does not change the signature or binary compatibility, so callers are unaffected. The four-argument category overloads already take `categoryName` followed by the ambiguous string. I will rename that string to `membershipName` so the two families read consistently. The three-argument and four-argument category overloads are still told apart only by arity, and the rename does not change that.

The comments need the most care, because they are where the wrong model actually reaches readers. The sortBy-only range lookup becomes "without a sort rule". The variant that takes both becomes "how they combine is left to the DAO", since I cannot claim that one value overrides the other. The three-argument category comment should say it takes a category name instead of a membership name. I will keep its warning that indexes for it must come from the matching three-argument count, not the four-argument one. That pairing rule is still true and still easy to get wrong. I will also update the passing mentions of "sortBy" in the neighbouring range lookup and the item-identifier count comments.

There are no behavioural edge cases to introduce, because no condition, sentinel or return path changes. The things to keep intact are the `BaseKit.NotFound` check and the null-then-`appendAuxiliaryForDisplayUnit` pattern. The comment noting that `Integer.MAX_VALUE` or negative values are returned unfiltered should also stay as it is. Beyond this file, I should search for other places that describe this argument as a sort key. That includes the `StoreCatalogExport` interface, if it declares these methods, and the DAO's own docs. Any caller passing an actual sort field here would be a real bug, and I should check for that separately.

A test should pin down pass-through fidelity. With a recording DAO, each overload should forward `showcaseName`, the category or membership string, the identifiers and any sort rule in the same positions. Counts should map `BaseKit.NotFound` to 0, and every returned unit should have had `appendAuxiliaryForDisplayUnit` applied. The test should also cover both the three-argument and four-argument category counts. That confirms each one reaches its own DAO overload and they do not cross over.